Tapping the "地址" (address) item in the chat reply bar sometimes sends a location message with the wrong coordinates. If the location has not arrived quickly, the message carries the position from an earlier tap, or on the first tap a 0,0 point with no address. Each tap should send the location actually obtained for that tap. Separately, a custom message whose model cannot be built should not crash the chat view.

Right now the click handler for ITEM_ID_1 asks LdyLBSHelper.getLocation for a fix, and the callback only writes lat, lng and add into fields shared across clicks. A separate Handler runnable fires 200 ms after the request and calls sendGeoMessage with whatever those fields hold then. If the callback is slower than that, the stale values from a previous click go out, or 0, 0 and null on the very first one. The fix is to send from inside locationData itself. I snapshot the values into final locals and post to a Handler created on the click's thread, so sendGeoMessage still runs on that thread even if the callback comes from elsewhere. I'm not just lengthening the delay, because no fixed delay guarantees the fix has arrived.

Moving the send into the callback brings up another issue. As I understand it, LdyLBSHelper only reports a fix when none was asked for in the last 6 seconds. Two quick taps would then leave the second one without a message. Before, that was hidden because the timer always sent something. So I call LdyLBSHelper.resetLastLocationTime before requesting. I should confirm that method exists and does what I expect. Also, if the helper never calls back (for example, when permission is denied), nothing is sent. I think that beats sending a bogus point.

Unrelated but in the same class: CustomMessageCreater.getMessageModel can probably return null for unknown payloads, and the next line calls model.toString(). I return null early in that case. A test should check two things: a delayed callback sends its own coordinates, and two rapid taps each send a message.